Pulling down in a chat to load older messages fails once the local copy runs out and the app has to fetch history from the server. The chat screen was reworked: its message list, list view, adapter setup and paged database lookup all changed. The task that loads server history still expects the old screen, so it no longer builds against it. After loading older messages from the server, the list should show them above the current ones and the refresh spinner should stop. The reader should stay where they were in the conversation and not jump back to the top.

The history task builds its request from the oldest message in the activity's list. It reads `getFileBytes()` off the first `FileEntry` as the start time, or uses the current time in seconds if the list is empty. When the result arrives, it calls `onRefreshComplete()` on `chatListView` and then re-reads the stored rows through `queryChatHistory`. It builds the adapter from `chatMessages`, `chatPartner`, `chatMode` and `adapterCallback`, and scrolls with `setSelection(hisCount)`. None of those members match the activity anymore. The activity now keeps its rows in `messageList` and shows them in `messageListView`, an XListView that ends a pull with `stopRefresh()`. Its own first load builds `ChatAdapter` from `context`, `messageList`, `otherUid`, `partnerProfile` and `resources`.

I could give the task its own adapter-building code, but then a history load and a local refresh could produce adapters configured differently. So I'll copy the exact constructor call the activity and `ChatRefreshListener` use. For the same reason the local paging goes through `queryChatPage`, which the refresh listener already calls. Both pull-to-refresh paths then read the same page. I still need to check what `queryChatPage` expects as its fourth argument. Here I pass `limit`, while the refresh listener passes `lastMode`. If those mean different things, one of the two callers is wrong.

`readMessages` is now package-visible and always closes the cursor it is given. It reads every row itself and adds nothing if any row throws, so a cursor can be read only once. This task already calls it once per cursor, unlike the old loop in the refresh listener, so that stays as it is. I'm keeping `stopRefresh()` as the first thing in `onPostExecute`, before the null and `state` checks, so the spinner stops even when the request fails or returns no `chatcontent`. An empty list still falls back to the current time divided by 1000. `SendMessageTask` gets the same renames for the list, the list view and the message helpers.

A test should check four things. First, with the adapter null, the task creates it against `messageList` and attaches it to `messageListView`. Second, with an adapter already present, the task only notifies it. Third, the list scrolls to `hisCount`, which is right past the prepended batch. Fourth, `stopRefresh()` runs on a null result, on a result without `state`, and on a successful one. It should also confirm that an empty message list sends the current time as the start.